When a user applies to a job they have already applied for, the server answers with status 226. The request treats this like any other 2xx and returns it as a success, so the app acts as if the application went through. This response should instead reach the callers' error handling, the same way 4xx answers do.

The send method currently returns a JsonHttpResponse whenever response.isSuccessful() holds, which covers every 2xx code. It throws HttpException with the code and body only for other codes. The server signals "already applied" with 226, so that answer goes down the success path. The success callbacks probably have no way to notice it unless each one checks the code itself.

The simplest fix is to send 226 through the existing HttpException path, so every caller's error handler sees it next to the 4xx codes, and to say so in the javadoc. I prefer this to adding per-caller code checks on success responses. The header handler still runs before the throw, and the body still goes into the exception, so callers can show a message. Callers' error handlers probably need a look to make sure they turn a 226 into a suitable "already applied" message. A test should check that 226 throws HttpException carrying code 226 and the content, and that 200 still returns the response.